The test host that stands in for an app embedding the SDK cannot yet drive the feed screen. A test has no one-call way to start the SDK and wait until it is ready. The fake feed zip holds only index.html, so a test cannot check that offline static files are served. Activity and fragment tracking carries over from one test to the next. We want the host to give each test a clean start and an easy way to bring the SDK up. This lets new screen and JS-bridge tests run offline, online and not-ready cases reliably.

Today SdkHost's constructor resets some of the SDK's process-wide state so that each test sees a fresh process. It calls CoreUtil.init, clears the worker's setting, gives the worker a new UnionCache, nulls ConfigManager.instance, sets the dev app module, and resets HttpSigner's time offset through reflection. It does not touch ActivityStack. The upcoming tests open FeedsActivity, and probably its fragment too, once per test. So any activities and fragments still listed in ActivityStack.INSTANCE would leak into the next test, because Robolectric reuses the JVM and the singleton outlives a test. I clear both getActivities() and getFragments() next to the other resets. I also add a short comment saying the point is a new process per test.

The new tests also need to start the SDK the way an embedding app would. Some tests use sync() for setup, while others want the SDK running through UnionManager.init. Right now each test would have to call UnionManager.init(app, setting()) and then poll worker().isReady() by hand. I add a small start() helper that does both, using the existing loopUntil with a 10000 ms limit. Its result is not checked inside start(), so the caller's later assertions will show if the SDK never became ready. The not-ready test simply never calls start().

For the offline path, FeedsFragment rewrites requests into the unzipped feed_zip folder. The zip the host writes only has index.html. I add a static/app.js entry so that a request for a non-html path can be resolved against the unzipped files. The zip's MD5 is still computed from the file after writing, unless the caller passes an md5, so the config stays consistent with the new content.

Elsewhere, FeedsFragment builds the #/detail and #/media offline URLs with a stray "/" between index.html and the hash. That needs fixing so those URLs point at index.html itself. The tests should pin down several things: the online load of the H5 home URL, and that the screen finishes when the SDK is not ready. Offline, they should check that index.html is loaded from the unzipped folder and that offline files, cover images and detail/media routes are served. They should also check the login bridge's answers.